The profile utilities and the screens built on them need a few shared helpers that the app's common utilities object does not yet offer. They need a null-or-empty string check. They need a way to make a freshly stored branding anchor colour the brand colour that screens draw with, so the organisation's colours show without waiting for a later refresh. They also need a way to draw a shaped, filled, elevated surface around composable content from code that passes the composer explicitly. Without these helpers, those callers cannot build or render correctly.

Today the utilities object mostly forwards to other helpers. `getBrandColor` returns the organisation's colour from the common utils. Nothing copies a newly saved branding anchor into user prefs, and nothing draws a surface for callers that work with the composer directly. The profile utility code is being rewritten around these helpers.

For branding, I read `brandingAnchorPrimaryColor` from Analytics and write it with `UserPrefs().setBrandColor` only when it is not blank. A missing or empty anchor then leaves the existing brand colour alone instead of wiping it. I call `isNotBlank` directly on the result, which assumes the getter returns a non-null string; that still needs a look. The emptiness check is just `!isNullOrEmpty()`. A whitespace-only string therefore counts as not empty, and callers should know that.

The surface helper is the awkward part. Its callers hand over a modifier, a shape, colours packed as longs, an elevation in dp, a content lambda, and the composer plus its changed and defaults ints. A plain function cannot call the Material Surface or Box composables. So I apply shadow, then background, then clip on the modifier, open a replaceable group, and emit one layout node myself. The node interface Compose uses for this is internal to Kotlin callers, so the emitting code lives in a small Java class. That class creates the node on first composition and reuses it afterwards, and it resets the measure policy and modifier only when they change. `contentColor`, `changed` and `defaults` go unused, and I suppress the warning. Because the clip comes last, children are clipped to the shape while the shadow still draws outside it.

For layout, I use a simple stacking policy. Each child is measured with its minimums relaxed to zero and placed at the top left, and the surface takes the larger of the incoming minimum and the largest child in each dimension. Tests should check that sizing rule, including a surface with no children collapsing to the minimum constraints. They should also cover the blank-anchor case in the branding refresh and the null, empty and blank inputs to the emptiness check.